The ranking and list binders each extend a different home-grown adapter base class, such as ItemBinder, BaseBindingAdapter or BindingItemAdapter, and each base names its bind hook differently. They should all share one adapter base with one bind hook. That keeps the per-row customisation consistent and easier to maintain.

PeopleRankingBinder currently extends ItemBinder from the itembinding package and overrides bind(itemBinding, variableId, layoutRes, position, item). It calls super first, and only RankItemBinding2 rows get the extra work. Sibling binders use other bases and other hook names, for example bindItem with a different argument order and onBindItem. Moving everything onto BindingRecyclerViewAdapter from bindingcollectionadapter2 means overriding its onBindBinding. Its parameters come in the same order as the current bind, so here I only change the superclass, the override name and the super call. The argument order and the RankItemBinding2 branch stay the same.

The cast comment still holds: the item must be an IntegralRankingItemViewModel. The other binders and the view models that build these adapters move in the same way. I still need to check that the XML or other code that wires up this binder expects the new type. A test should bind a RankItemBinding2 row and a different layout. It should confirm that the base binding still sets the variable for both, and that only the rank row gets the extra fields.